Code across the app now relies on LoginUtil for login state and the token, instead of the old base-class helpers. Some classes get their dependencies from the Guice module, but that module has no way to supply LoginUtil. LoginUtil should be injectable like the module's other shared services, so those classes do not each have to fetch it by hand.

The Guice module already has @Provides methods for shared services. One example is the locationCache method, which wraps the commonMasterLocator. LoginUtil is not bound anywhere, so any class that does @Inject on LoginUtil cannot be resolved. MainActivity is moving from BaseActivity3 to BaseActivity and now calls LoginUtil.getInstance(this) directly for getToken() and isLoggedIn(). Other migrated classes probably need the same object through injection.

LoginUtil is already a context-backed singleton. So I'm adding a plain @Provides method that returns LoginUtil.getInstance(context), using the module's context field. I'm not constructing a new instance or binding the class for Guice to build itself. That way injected and direct callers share one object and one login state. I need to add the import. A test should check that an injected LoginUtil is the same instance that getInstance returns.